The image gallery screen calls the pager, fragment manager and page listener through unclear single-letter names such as e(), a(...) and ViewPager.f. This makes it hard to read, review and maintain. It should use the standard support-library API names, and swiping and saving should behave exactly as they do now.

Right now ImageGalleryActivity builds its PicPagerAdapter from e() and registers a page listener through mViewPager.a with an anonymous ViewPager.f. That listener has two overloads both named a, one taking (int, float, int) and one taking (int), plus b(int). Only b does real work: it sets currentPosition to the selected page, which the save action reads. The aim is readability, so I'll use getSupportFragmentManager, addOnPageChangeListener and ViewPager.OnPageChangeListener. I'm not going to just add comments beside the opaque names. Comments would leave every future reader decoding the same calls.

The risky part is mapping the overloads correctly. The two a methods differ only by signature. a(int, float, int) is onPageScrolled and a(int) is onPageScrollStateChanged, even though a parameter name can suggest otherwise. b(int) is onPageSelected, and the currentPosition update must go there, or save will target the wrong image. The same renaming is needed in GalleryDetailFragment, GuideViewPager, the splash and main screens and probably elsewhere. A test should check that swiping to a page updates currentPosition and the page-number text.